The specialty spinner in the doctor list shows the wrong entries: it lists the owner fragment's districts, not its medical specialties. Users filtering doctors by specialty see district names and can't pick a specialty. The spinner should list the specialties.

SpecialtyAdapter reads everything from owner.districts: getItemText returns owner.districts[i] (or "" when the array is null), and getCount returns its length (or 0 when null). The class doc comment and the getItemText comment both describe it as backed by districts too. So the specialty spinner draws its rows from the district array. That is probably a copy from a district adapter that was never retargeted. The fix is to point both accessors, and both comments, at owner.specialties on DoctorListFragment. I still need to confirm that this field exists and holds a String array.

The null handling stays the same: a null array still reads as zero items and empty text, and an out-of-range index still throws. A test should set owner.specialties to a known array while districts differs, then check that getCount and getItemText follow specialties. A second case should leave specialties null and expect 0 and "". I should also check whether the fragment calls notifyDataSetChanged on this adapter after it fills specialties.